When another device turns a master's day off back into a work day and a sync stores that, the masters journal still draws the day as a day off, even after a reservation is saved and the page refreshes. Rest days should reflect current data after a refresh. A month's events should never appear twice.

Right now a fetch result is applied on the UI thread: its journal events are appended to mJournalEvents, and its rest dates are added to mRestDates, which only ever grows. updatePage clears mJournalEvents and mFetchedMonths but leaves mRestDates alone. So a date that was a rest day stays in the set after a refresh, and WeekView keeps drawing it as a day off. A second problem is that a fetch of a month can finish after a refresh or an eviction. When that month is fetched again, its old events may already sit in mJournalEvents. The new batch is then appended on top, and the events show twice.

I'll clear mRestDates in updatePage, since a refresh is when the rest data can have changed. Month eviction can keep the set as it is. Before appending a fetched month's events, I'll call removeFromList(newMonth) so the new batch replaces any stale one. Both changes run on the UI thread, which is where these collections are iterated, so that stays consistent. The test should open a master whose day off is in WeekView's mRestDays. It then syncs a schedule entry making that day a work day, saves a reservation, and waits for mJournalEvents to settle at exactly 3 events. Finally it asserts the day is no longer a rest day.